In the deal animation callback, the boolean field and constructor parameter are named `saveOnEnd`, but the only thing the flag does is decide whether the deal sound cue plays when the animation starts. It has nothing to do with saving at the end. The name misleads anyone reading or calling the class. It should be named for what it actually controls.

In `DealCallback`, `onStart` calls `PokerTableScreen.suspendService()` and then calls `GameEffects.cueDeal()` only when the boolean flag is true. In the lines I am editing, the flag drives nothing else. The comment says the flag is true only when the deal had a pre-delay. The name `saveOnEnd` suggests persistence at the end of the animation, which is not what this code does. It probably outlived an earlier purpose. I rename the field and constructor parameter to `playCue` and update the comment to match. I keep the comment because the pre-delay explanation is still useful.

This is a pure rename inside the class, so behaviour stays the same. Callers pass the value positionally, so they need no edits. I should still search the rest of the file, including `onEnd` if it exists, for remaining uses of `saveOnEnd`. If any logic really did depend on "save on end", the rename would hide it. No new test is needed. Any existing check that the cue fires only when the flag is true would still apply.